The settings tests have drifted from the app and miss one feature. Their "come back to a screen" step drives the activity through a second, newly built lifecycle controller, and it always stops the activity even when the user only briefly leaves. The device-log check waits for a "Nothing in the logs" message the screen no longer shows. The locked-server check only covers Staging. Tapping the profile photo in the trip list header to see it full size has no coverage at all. The tests should match how the screens behave now, so that failures point at real regressions.

Today `comeBack` calls `ActivityController.of(a)` and runs pause, stop, restart and resume on whatever that returns. That is probably a new controller wrapped around an activity that was already launched by another one. The lifecycle state Robolectric tracks for that activity lives in the controller it was created with, so stepping a second one risks a confusing or doubled sequence. The helper also always runs the full stop/restart cycle. Often the user only covers the screen for a moment, for example with a dialog or a quick hop, and in that case only pause and resume should happen.

I'll take the controller the shadow already holds. Robolectric keeps it in a private field named "controller" on the activity's shadow, and `ReflectionHelpers.getField` is the simplest way to reach it from a test. On that controller I'll pause, then stop and restart only when a new `stopped` flag is set, then resume. The flag defaults to false, so existing calls only pause and resume. The profile flow, where the user really leaves for the password screens and returns, passes `stopped = true`. That matters because the profile name has to refresh on the way back. The other option was to thread the original controller through every test, but that touches far more code than one reflective read in a helper. If the field is ever renamed, the helper will fail loudly rather than pass quietly.

The device-log check needs two fixes. The empty-state text reads "Logs are empty" now, so I'll assert that right after pressing Clear, without waiting. Reopening "Device logs" can log new lines straight away, probably from the app's own lifecycle logging, so after a reopen the view may never be exactly empty. I'll wait instead until the entry written before the clear, "MainActivity: onResume", is gone. That proves the old logs were dropped without depending on what gets written afterwards.

For the locked server, the current test clicks the disabled Staging option and checks that the API server is still the test server's base URL. What matters to the user is that neither choice can be made. I'll assert that both Staging and Production are disabled and drop the click, since `performClick` on a disabled view may still reach its listener and would be testing something no user can do.

For the photo, after the upload is confirmed (500 by 500) I'll open `MyTripsActivity`, wait for its header's `R.id.profilePhoto` to exist, tap it, and follow the `profilePhotoActivity` screen. The lowercase class name is unclear, but that is how it is referenced. Then I'll wait until its `ImageView` holds a `BitmapDrawable`, which means the downloaded image actually loaded and we are not looking at a placeholder. This needs the `ImageView` and `BitmapDrawable` imports.

The tests should pin down the real lifecycle path and when the stop happens, the exact empty-log wording, both server options being disabled, and the full-size photo actually loading from the header tap. Other test classes are being reworked alongside this, so I should check that none of them relied on the old `comeBack` behaviour.